In the graph view's edge-drawing loop, the local variables holding the two endpoint positions are named `line` and `other`, which misleadingly suggests a line object and an unrelated point. Rename them so the drawing code reads clearly, with rendering left exactly as it is.

Inside `GraphView`, the canvas loops over `links`. For each edge it looks up `positions[edge.from]` and `positions[edge.to]`, skipping the edge via `return@forEach` if either is missing. It then calls `drawLine(colorOutline, …, strokeWidth = 2.dp.toPx())`. The first lookup is stored as `line`, even though it is a point, the start of the segment, and the second is stored as `other`. Someone reading `drawLine(colorOutline, line, other, …)` could think a line is being passed in. The names `start` and `end` match the roles `drawLine` gives its two offset arguments, and they mirror `from`/`to` on the edge.

This is only a rename of two locals in one lambda. The null checks, draw order, colour and stroke width stay as they are, and so does the later loop that draws circles over the lines. No other code refers to these locals, so nothing else needs to change. No test is needed beyond checking that the graph still renders the same.